Quick sort of row lists fails on large inputs that are already in order, in reverse order, or made of equal rows. It probably overflows the stack or takes far too long. Such lists are common, so sorting them with the quick sort option must work and stay fast.

Today the quick sort in RowListIterator always takes the last element of the range as the pivot. On input that is already sorted or reverse-sorted, each partition then splits off only one element. That makes the recursion as deep as the list is long, and with many thousands of rows it probably blows the stack. With all-equal keys there is a second problem: after swap(i, j) the left index is not advanced. Each swap therefore probably leaves the scan on an element equal to the pivot, and the partition barely progresses. I'll move the middle element to the end before partitioning, which keeps the rest of the partition code unchanged. A random pivot or median-of-three would also work, but the middle element is deterministic and already fixes both ordered cases. I'll also advance i after each swap. While I'm in the file, minimumPosition returns 0 when it catches an exception, and it should return from instead.

The test builds a MsgRowList of 100000 MemAttr rows with recno i*step, for step 1, -1 and 0. It sorts each with byRecno and SORT_QUICK, then checks that the recnos come out non-decreasing.